The 12-hour forecast block on the clock wallpaper can't be kept on screen: a single tap shows it, but the next touch of any kind, even a swipe between home screens, hides it again. A double tap should show or hide it, and it should stay that way until the next double tap.

Right now the service builds its GestureDetector with the nested TapToggleListener. Going by the comment on `paused`, a completed single tap sets the flag and the start of every touch clears it. That makes the forecast a momentary view. Any scroll or stray touch on the home screen drops it, and an accidental tap brings it up. I want `paused` to be a plain toggle that flips on a double tap. So I'll wire the detector to the top-level `kr.co.braretro.technology.clock.TapToggleListener`, which takes the wallpaper and a byte argument whose meaning is unclear. I'll also reword the field comment. Tweaking the nested listener would keep its clear-on-every-touch behaviour tangled in. The fully qualified name keeps it from binding to the nested class.

A test should feed the engine's onTouchEvent four events: down, up, down, up, 60 ms apart. The next frame should then contain "Next 12 Hours", and a second double tap should remove it. Once the block is reachable, the forecast values matter. ClockEngine draws lowTemp after "H" and highTemp after "L", so that needs fixing too. The test can check H34º and L18º for the stubbed Seoul forecast.